Two things go wrong in the stretch screen. A single fast drag can carry a stretch handle past its neighbouring handle without ever touching it, so the stretched areas end up out of order. Slow drags into a neighbour are already undone, but this jump is not. Also, a photo whose path the media store cannot give, such as a plain file Uri, does not decode to a clean "no bitmap" result. Handles should always stay in order, and a missing photo should end the screen quietly instead of breaking it.

The handle rules in StretchHandles already undo a drag that brings a handle up against a neighbour, for rows and for columns. The existing test shows this for small steps. The rule probably compares only the handle's new position against the neighbour's band, so one large step that lands fully on the far side is never caught. I want the check to treat crossing a neighbour as a collision, whatever size the step is. In the test I drag a row handle from 200 to 350, and again from 200 to 300, and check that rect 1 keeps its bottom at 200. For columns, dragging from 100 to 250 must leave rect 1's left at 100. Both cases pin down that the whole move is undone, not clamped.

For decoding, BitmapUtils.decodeSampledBitmap asks the content resolver for the file path when it gets a Uri. For a file Uri no provider answers, so the query gives no cursor, and the current code probably uses that cursor without checking it. It should return null in that case. StretchActivity2 then has to check for a null bitmap and finish, the same way it handles a failed download. The home screen's picker also needs to fall back to the Uri's own path when the media store has no row for the image. The test passes "file:///sdcard/none.jpg" and expects null.